The test host can launch the app's launcher activity, but it cannot follow the app when that activity starts another one, such as a login screen that hands off to a main screen. Tests need a way to bring up whichever activity the app asked to start next, the way Android would. When the app asked for nothing, they should get null.

Right now `launch` starts the dev server, resolves the launcher intent from the package manager, turns its component class name into an `Activity` subclass, and builds it through Robolectric with `setup()` and window focus. Under Robolectric, `startActivity` calls made by the app only get recorded on the shadow application, so nothing ever brings up the next screen. Tests probably stop at the first activity.

I'll move the class-resolve-and-build steps out of `launch` into a private helper that takes an intent. `launch` keeps its server start and its 3000 ms wait and uses the helper. A new public method pulls `getNextStartedActivity()` from the application's shadow and returns null when that is empty. Reusing the one helper keeps both paths on the same lifecycle, focus included, and avoids duplicating the reflection. One edge case: an intent with no explicit component would fail on `getComponent()`, as the launcher path already can. A test should check that a follow-up activity gets built after the app starts it, and that null comes back when nothing was started.